In the image viewer pager, when two pages request the same image URL while its download is still running, the second page only shows a spinner and never displays the picture. Every page should end up showing its image, even when they share a URL.

Right now setImageByUrl uses Variable.imageMap as a mini cache. The string "loading" marks a download in progress, and a Bitmap replaces it once the download is done. A new CurrencyTask starts only when the map entry is null. So a second page that arrives while the entry says "loading" skips the download branch and keeps only its ProgressBar. Nothing probably comes back later to fill that PhotoView, so the page spins forever. The simplest fix is to also treat "loading" as a reason to start a download, so each waiting page gets its own task and its own callback into its own views. I'll also update the comment above the check to match.

The other option is to keep one download and have waiters register for a notification when it finishes. That is cleaner on bandwidth but needs a listener structure this code doesn't have. The cost of my approach is duplicate fetches for a shared URL, and the last task to finish overwrites the map entry. That seems fine, but I still need to check what CurrencyTask stores on failure, so a failed fetch doesn't leave "loading" stuck or put a bad value in the map. A test should open two pages with the same URL at the same time and assert that both PhotoViews get a bitmap and both progress bars hide.